The home news list misbehaves in two cases. First, when the first-page bean has no rows list, appending a later page does nothing: nothing is added and the error is swallowed. Second, when a recycled row shows a news item that does not have exactly three comma-separated image paths, the three image slots keep the previous item's pictures. Paging should work from an empty first page, and stale images should never appear under the wrong article.

Right now UpdateData loops over data.getRows() and adds each row to mDatas.getRows() inside a try. If the held bean's rows are null, the first add throws a NullPointerException. The catch swallows it, notifyDataSetChanged still runs, and the page is lost without any sign. In the three-image branch of binding, NEWS_IMG is split on commas, and Glide loads into iv_img1..3 only when there are exactly three parts. Any other count leaves whatever the recycled holder last showed. The comment even says the recycled images "stay", which is the bug.

For paging, I give mDatas a new ArrayList of RowsBean whenever its rows are null, before appending. This is better than trying to recover inside the catch, and it keeps the existing swallow-and-notify behaviour for other failures, such as a page whose own rows are null. I update the doc comment to describe this. For images, I add an else branch that calls Glide.clear on all three views. That cancels any pending load and empties the view, so a late request for the old item can't land afterwards. Setting a null drawable by hand would not do that. A null NEWS_IMG still throws at split and goes to the catch, so that path still needs a look.

Tests should pin down three things. Appending a page to a bean with null rows leaves those page rows in place. Appending a page with null rows changes nothing. Binding a non-three-image item after a three-image one clears the image views.